Requests the app sends to the server carry no sign of who is signed in. Calls that act on the user, such as setting the nickname on the first-login page, therefore cannot tell the server whose account to change. Every request from a signed-in user should identify that user, and guests should send nothing extra.

Right now HttpClient.addRequest turns the HttpRequest into an okhttp3.Request through toOkHttpRequest and sends it unchanged. Nothing about the session is attached. The nickname page is about to POST to the modify-nickname endpoint with only a "nickname" parameter, so the server needs the caller's identity from somewhere. Adding uid and token parameters to each request site would spread the same code everywhere and would be easy to forget. Since every request passes through addRequest, I'll stamp the headers there in one place.

I'll wrap the built request. When UserUtilsLite.isLogin() is false it passes through untouched. Otherwise newBuilder().header("uid", getUserId()).header("token", getToken()) is applied. I use header rather than addHeader so that a value already present is replaced, not duplicated. An IllegalArgumentException from building the request still takes the existing failure path. A test should check that the nickname saved through the page lands on the right user on the server.